The color picker has two visual bugs. The line marking the current color on the picker does not change color to contrast with what is under it. The alpha slider cursor sits in the wrong place and produces wrong alpha values, because it is not mapped across the slider's real height. Both should follow the selected color and the slider's actual size.

In the drawing code, contrastColor checks the selected color so the marker line can be drawn in white or black. The branches set markerPaint, but the line is drawn with linePaint. The contrast choice therefore never reaches the line. The fix is to set the color on linePaint, the paint drawLine actually uses. Rerouting the draw through markerPaint is the wrong choice, since that paint probably has its own purpose elsewhere. Whether markerPaint has another role still needs a look.

The alpha slider rect is drawn from 0 to halfHeight * 2 vertically. The cursor position and the touch-to-alpha conversion both scale by swatchWidth * 2, which is a horizontal size. That makes them wrong whenever width and height differ. Both should use halfHeight * 2 so drawing and input stay inverse to each other. Edge cases: sliderY at 0 should give alpha 255, and sliderY at halfHeight * 2 should give 0. Touches outside that range could push alpha past those bounds, and I should check whether onSlider's hit test already limits this. A test should check that setting alpha and reading the cursor Y round-trips through the touch formula, and that linePaint's color flips with the selected color.